In rich-text content such as the CaiBao detail page, an image that finishes loading before its TextView has been laid out ends up with empty bounds, so it takes no space and never shows. Such an image should keep its own size instead. The aim is for article images to appear reliably, not only when the text view happens to be measured first.

The image getter hands the TextView a placeholder drawable and fills in its bounds once the picture arrives. It probably scales the picture to the TextView's width. A TextView that has not been laid out yet reports a width of 0, so that scaling yields an empty rectangle and the image collapses. Nothing later recomputes the bounds, so it stays collapsed. The fix I want is to treat a missing width as "no constraint" and fall back to the image's natural size. A view with a real width should still scale as before. I prefer this to waiting for layout with a listener, because a view that is never attached would then never get any bounds at all.

For the test, I build a bare TextView that is never attached or measured and ask the getter for a drawable. I settle until the bounds are non-empty, then assert they equal a 64 by 40 rectangle at the origin. That is presumably the size of the cover image the test setup serves. I still need to check how the getter handles an oversized image when the width is 0, and whether it asks the TextView to re-layout after the bounds change.